On small or short screens the exchange page's gold, silver and copper boxes overlap. This affects both the clickable input boxes and the result boxes beside them. Each box always takes the full standard row height, even when the rows are packed tighter than that. Adjacent boxes then cover each other's frames and text, and a tap near a row edge can land on the wrong currency. The boxes should fit within their rows whenever the layout has to squeeze the rows together. On screens with enough room, the page should look exactly as it does today.

Right now every box on the exchange page gets its height straight from GameState.sizes[1]. That covers goldButton, silverButton and copperButton, plus goldInput, silverInput and copperInput. Each button is placed at its row icon's y and sized inputWidth by sizes[1]. Each result box reuses its row's button y and the same sizes. The method already has a local gap used for spacing the rows. When the available height is too small, gap probably comes out negative, so the rows sit closer together than one box height. The boxes ignore this and keep the full height, so each one spills into the row below.

My fix is to shrink each box's height by the overlap, and only when there is an overlap. I'll use GameState.sizes[1] + Math.min(gap, 0) for the height. When gap is zero or positive this adds nothing, so normal screens keep the current layout. When gap is negative the box loses exactly that amount and ends where the next row starts. I'm not using plain gap, because a positive gap would make boxes taller than the standard size. I'm also not moving the rows, because their positions come from the icons and the result boxes depend on the button y values.

I'm leaving setLineHeight at sizes[1] minus twice Layout.borderWidth, so the text size stays the same and only the frame shrinks. One edge case is a very negative gap. If the height drops below about twice the border width, the text won't fit in the frame. I should check how far negative gap can actually go on the smallest supported screens. All six boxes need the same height, or the result column won't line up with the buttons. I also need to check that whatever reads these views' heights elsewhere still works with the reduced value.

A test should build the page at a size that forces a negative gap. It should then check that each button's bottom edge is no lower than the next row's top, and that each result box matches its button's y and height. A second test at a comfortable size should confirm every box height still equals GameState.sizes[1].